A critical hit from a piercing arrow (weapon type 2) compounds its damage. The first monster it crosses takes double, and the next takes four times the base value, because the crit is applied again to an already doubled value. Each monster a crit pierces should take exactly double, no more.

In the collision loop of GameViewCanvas, when `weapon.bCritable` is set the code overwrites `weapon.iAttackValue` with twice its value and then passes that field to `enemy.beAttacked`. Most weapons are destroyed right after the hit, so the overwrite never shows. Type 2 is not destroyed (`iCurrType != 2`) and keeps flying with the doubled value stored. On the next monster the crit branch doubles it again, giving 4x, and it would keep growing with each further hit. The fix is to keep the stored value untouched. I take a per-hit local copy from `weapon.iAttackValue`, double only that copy when crit, and pass the local to `beAttacked`. The crit tip and the code between the crit branch and the call stay as they are.

For the test, I put two enemies in the same lane, at 420 and 600. I fire one piercing arrow, force `bCritable` on it after a few ticks, and record `iAttackValue`. Then I tick until the second enemy's HP drops. Both enemies should end at 900 minus twice that recorded value. That check catches the 4x on the second monster.